The check that the home screen's phone-binding reminder opens the phone binding screen sits in the information screens tests, where it does not belong. It should live with the home screens tests, next to the other home-tab checks, so that each suite covers only its own screens.

Today theHomeScreensReminderOpensPhoneBinding builds a bare Activity and calls BoundPhoneDialog.showBoundPhoneDialog on it. It then takes the latest dialog and checks that its tv_dialog_title reads "绑定手机". It clicks rl_right and expects a start of BoundPhoneActivity with the dialog no longer showing. Its own name says it is about the home screen, yet it sits among the information screens tests, next to things like the security code countdown. I am moving it into HomeScreensTest, which is already growing to cover home-tab taps such as the story and video pictures and the slides. That suite probably needs the Dialog and ShadowDialog imports, plus imports for BoundPhoneDialog and BoundPhoneActivity, to host it.

In this file I delete the test and the BoundPhoneDialog import, which nothing else here uses after that. I leave the other imports alone: Dialog, ShadowDialog, assertFalse and shadowOf may still serve other tests in this class, and that needs a look before trimming. The moved test should pin down the same things as before: the title text, that the right button leads to BoundPhoneActivity, and that the dialog closes.